The passenger's messages screen, along with the other secondary screens such as finance, favourite locations, driver tracking, booking and document upload, offers no back arrow in the action bar. The only way out is the hardware back button. These screens should behave like the rest of the app, with an Up/back control in the toolbar and the shared app-wide screen behaviour, so that navigation feels consistent.

MessageActivity currently extends AppCompatActivity directly. In onCreate it sets the layout, finds txtNoMessage, builds a two-line ArrayAdapter over the messages list, and then either fetches messages or shows the no-internet dialog. Nothing in it turns on the action-bar back arrow. The project has a BaseActivity that probably centralises this through showBackNevigation (the misspelling is its existing name), and it also declares a getSnackbarAnchorView hook that subclasses must implement. Rather than calling setDisplayHomeAsUpEnabled and handling onOptionsItemSelected by hand in each screen, I'll move MessageActivity onto BaseActivity. That way the Up handling and any shared behaviour live in one place, and it matches what I'm doing for FinanceActivity, FavoriteLocationActivity, DriverTrackActivity, DriverPositionActivityNew and UploadDocsActivity.

The AppCompatActivity import goes, and the BaseActivity import comes in. showBackNevigation is called right after setContentView. This screen has no obvious view to anchor a snackbar, so getSnackbarAnchorView returns null. I still need to check that BaseActivity tolerates a null anchor, probably by falling back to the content root, and doesn't crash when it shows a snackbar. The manifest may need a parent activity for Up, depending on how BaseActivity finishes. A test should confirm the home-as-up button shows on this screen and that pressing it closes the screen, on both the online and the offline path.